The VIP center screen's view model no longer compiles. The shared network navigator helpers were reworked across the app, and the parameter names and argument shapes they accept changed. The calls that load VIP commodities, start a VIP trial and fetch invitation info must work with the reworked helper, and each success handler must behave exactly as before.

Right now VipCenterViewModel calls createSDNetNavigator with snackbarEvent, dialogEvent and anotherDialogEvent, and passes the result handler as a trailing lambda in vipCommodities, vipTryNow and invitationInfo. The helper's signature has probably changed along with the rest of the navigator API. Elsewhere, the callback parameters whenSuccess, api and netSuccess are becoming success, failure is becoming err, and the navigator argument is becoming netNavigator. With that reordering, a trailing lambda probably no longer binds to the success callback, or it becomes ambiguous.

The smallest fix is to keep the three event arguments positional and pass each handler explicitly as success = { ... }. That is the same form the other view models now use. Naming the parameter is safer than relying on trailing-lambda position, because it cannot silently bind to an error callback. The handler bodies stay the same: append to dataList, show the message when the trial result is valid, and set invitationDay to count × 7, with a null count giving 0. A test should check these three outcomes, including a null response for each call.